The dialog helper reaches straight into the shared resource module's generated `R` class to get the dialog theme, `AppBaseThemeDialog`. That ties it to how that module generates its resources. The three dialogs (the generic builder, the activity-only alert and the update prompt) should get the dialog theme through the module's own entry point for styles. They must still look and behave exactly as they do now.

Right now `build()`, the activity-guarded alert and `showUpdateDialog` all create `AlertDialog.Builder(context, R.style.AppBaseThemeDialog)`, with `R` imported from `app.res2`. That is the only thing this file takes from the resource module. Reading the generated `R` of another module works only while that module's `R` is visible to consumers. The module is probably moving to expose its styles through a dedicated holder, and this helper should use that holder. I could keep `R` and qualify it fully, or add a direct resource dependency here. Either one keeps the coupling the module is trying to drop, so I switch the import and the three call sites to `StyleRes.AppBaseThemeDialog`.

The theme value has to resolve to the same style resource, or every dialog built here would change its look. Whether the holder points at the same style needs a look where it is defined. Nothing else in the file changes. A blank label still leaves its button out. The alert still shows only for an Activity that is not finishing. The update dialog still opens the store and exits. Other places that import `app.res2.R` for styles probably need the same switch, so I should search the project for them. A test should check that a dialog from this helper is themed with `AppBaseThemeDialog`. It could check this under Robolectric, which the project already uses.